The connection state class keeps one buffered, counting socket stream under three names: a public `input`, a public `reader`, and a package-private `countingReader`. The parsing methods use one name, `readU8` mixes two, and the statistics reporter is handed a third. Only a comment explains that they are the same object, so anyone reading or changing the decoder has to re-check that every read advances one shared position. I want a single name for the incoming stream that the decoding code and the stats reporting in the viewer classes both use. Protocol parsing and byte counting must behave exactly as they do now.

Right now the connect path wraps the socket input in a `BufferedInputStream` of 32768 bytes and then in a `CountingInputStream`. It assigns that to `reader`, points `input` at it, and then points `countingReader` at it too. The comment there admits the aliasing exists so that reads through either name advance a single shared buffer position. Every protocol helper reads through `countingReader`: `readServerVersion`, `readServerInit`, `readRectHeader`, `readCompactLength`, `readDesktopName`, `readExtensionInfo`, `readServerMessage`, `readVideoSettings`, `readU32`, `skipPayload` and the others. `readU8` bumps the count on `reader` and then reads from `countingReader`. Outside this class, the viewer setup passes `session.reader` to `statsReporter.start`.

Nothing is broken at runtime, because all three fields hold the same object. The cost is in reading and maintaining the code. A reader has to trust the comment to know that the stats reporter's count and the decoder's reads refer to the same stream. A future edit that rebinds one of the fields without the others would quietly split the position from the count. Three names for one thing is the whole problem.

I'll keep `input` and drop the other two. It is already public and already assigned. Its name describes the role better than `reader`, which suggests a character reader, or `countingReader`, which leaks an implementation detail. The constructor can assign the new `CountingInputStream` straight to `input`, and the aliasing comment goes away because there is nothing left to explain. I considered keeping `reader` as the public name, since the external callers already use it, but then `input` would need to go too, and the decoding methods read more naturally with `input`. Either way the callers change. I also considered keeping the aliases as deprecated accessors, but they are plain fields in one project, so a clean rename is simpler.

The other edits are mechanical. Every `countingReader.` call becomes `input.`. The `reader.addToCount(1)` in `readU8` becomes `input.addToCount(1)`. The two `statsReporter.start(session.reader, session.writer)` call sites, in `HostSession` and in `RfbViewer`, switch to `session.input`. Because `reader` was public and `countingReader` was package-private, I still need to search the project for any other references, such as subclasses, tests, or other classes in the same package, and move them over as well. The compiler will catch whatever I miss.

As for edge cases, the order of reads in every method stays the same and each read hits the same object, so the protocol framing is unaffected. The three padding bytes in `readServerInit`, the signed `readByte` in `readSecurityType`, and the three-byte form of `readCompactLength` all keep their current behaviour. `readU8` keeps its existing counting step, including the increment made before a read that may return -1. That is worth its own look later, but I am leaving it alone so this stays a pure rename.

A test should feed a canned byte sequence through a session built on `input`. It should check that consecutive helpers, for example a server init followed by a rect header, land on the right fields, which confirms a single shared position. It should also assert that the stream given to the stats reporter is the very object the decoder reads from, so its count matches the bytes consumed.